Starting a verification payment from the payment screen casts the fragment's context to a Hilt-internal context wrapper type before building the settings intent. The screen should pass its context as-is, so the flow does not rely on Hilt's internal classes and keeps working if the fragment's context is not that wrapper.

In makeVerificationPayment, PaymentFragment builds a page URL for the chosen strategy and calls SettingsActivity.IntentFactory.createIntent with the context cast to ViewComponentManager.FragmentContextWrapper?. That class comes from dagger.hilt.android.internal, which is not meant to be used directly. The nullable cast still throws if context is a different non-null Context type, for example if the fragment is no longer injected through Hilt or Hilt changes how it wraps contexts. The cast adds nothing that createIntent appears to need.

I plan to pass context directly and drop the now unused import. I still need to check that createIntent's parameter accepts a Context? (or plain Context). If it declares the wrapper type, I should widen it to Context rather than keep the cast here. A test should pin down that the intent targets the verification page with the right strategy and isBusiness flag when given an ordinary Context.